In FavoriteToggler, the fields and parameters that hold the station being liked or unliked, and whether it is being liked, have names that are unclear: "mquandcest", "quandcest" and "vouli". Anyone reading toggleFavorite or its background task has to guess what they mean. They should be renamed to say plainly what they hold. Behaviour must stay exactly as it is now.

FavoriteToggler keeps the target UneRadio in a field named mquandcest and the add-or-remove flag in vouli. toggleFavorite takes parameters named quandcest and vouli and copies them into those fields. ToggleTask then reads the fields and calls either activity.apiClient.addFavorite or removeFavorite with the radio's id as a string. The names give no hint of their role, so I'm renaming the fields and parameters to radio and liked. In the setter I'll use this. for both assignments so the parameter and the field can share a name without one shadowing the other by mistake. The rest of the code around this is getting the same kind of naming cleanup.

This is a pure rename. The fields stay package-private on the shared object, and the documented quirk stays: a second call before the task runs can change what an earlier task acts on. Fixing that would be a behaviour change and is out of scope here. Because the fields are package-private, I still need to check whether anything else in the package reads mquandcest or vouli directly, and update it if so. A test only needs to confirm that liked=true calls addFavorite and liked=false calls removeFavorite, each with String.valueOf(radio.getId()).